The recording callback class reaches deep into the template camera screen for its kind-4 case. On recording start it digs out the current cut's countdown bar from the fragment's binding and starts a timer on it. On save it writes the file into the template's cut list and turns on the preview. So the callback has to know the fragment's layout and template model. That logic belongs with the fragment. The callback should only tell the fragment that a cut's recording has started or been saved, and the behaviour should stay the same.

Right now k_2, for kind 4, casts b to CameraTemplateFragment and handles both events itself. In f() it takes the child of binding.layoutTemplateCut at cutIndex, casts it to CountdownView, and assigns cut.timer a new ShootCountdownTimer built from the cut's durationMillis with a 50 ms step, then started. In g(File) it sets the file on template.getCutList()[cutIndex] and calls setPreviewVideo(true, file). Because of this, the callback class imports CountdownView and ShootCountdownTimer, and it depends on the fragment's binding and template fields. That coupling is the problem.

I'm giving the fragment two small methods, startCutCountdown() and keepCutFile(File), and k_2 will just call them. I considered keeping the logic in k_2 and only tidying the casts, but that still leaves the callback depending on view and model internals. The bodies move over unchanged. The bar is still located by cutIndex, the countdown still uses durationMillis and 50L, and the preview is still shown after the file is set. In Kotlin, template is nullable, so I'll write template!!. That keeps the old behaviour of failing when there is no template, the same as the Java dereference did. Kinds 1 and 2 don't change.

Other edits that go with this: CameraTemplateFragment needs to import CountdownView. The doc comment on recordingCallback and the class comment in k_2 should describe the delegation. The two now-unused imports come out of k_2. A test should pin down that starting a cut recording sets a running timer on the CountdownView at cutIndex. It should also check that saving a file stores it on the current cut and makes the preview visible with that file.